The game-list helpers in GameCodeUtils still return the old lottery game model and read their visibility switches from an older application class. Screens such as the expert ranking tabs and the home hall work with a different game entry model and check the main application class for their switches. This leaves two parallel helper classes and types in use. GameCodeUtils should return lists of that shared entry type and follow the main application's flags, so those screens can use it directly. The codes, labels, order and show/hide rules of every list must stay exactly as they are.

GameCodeUtils builds three kinds of game lists. getJcGameModels returns football ("Sporttrey320", 竞彩足球) and basketball ("Sporttrey307", 竞彩篮球). It adds FootballAsian only when hasAsianGame is true, and adds ZuCai14 only when hasZucaiGame and MainApplication.zuCai14IsShow are both true. getSzGameModels returns ssq and ChaoJiDaLeTou, then KuaiLeBa if MainApplication.kl8IsShow is set, then 3d, PaiLieSan and QiXingCai, and finally "107" when its argument is true. getGameModelList(String) builds a fixed eight-entry list. If the passed code is a football code other than Sporttrey320, that code goes into the first slot; if it is a basketball code other than Sporttrey307, it goes into the basketball slot. The no-argument overload just passes "". Every element is a LotteryGame, and the flags come from app.core.config.MainApplication.

The problem is a type and source mismatch with callers. RankFragment collects these lists into a List of GameEntry and passes each item to ExpertRankFragment.getInstance. It checks hideJingJiCai and hideShuziCai on lottery.client.main.MainApplication. It currently gets its lists from a separate GameModelUtils. The home hall also imports GameCodeUtils and GameEntry. As long as this file returns LotteryGame and reads a different MainApplication, callers cannot use it without converting types, and the zuCai14/kl8 switches could disagree with the switches those screens already use.

I could keep LotteryGame and convert to GameEntry at each call site, or add a mapping helper. That keeps two models for the same code/label pair, and they can drift apart. It also puts conversion loops in every caller. I would rather change the element type here and import MainApplication from lottery.client.main, the class the callers already depend on. The method names and parameters stay the same, so callers only change which class they call. That is what RankFragment needs when it moves from GameModelUtils to GameCodeUtils.

Nothing about behaviour should change. The codes, the Chinese labels, the order and every condition stay as they are, including the alwaysFalse() calls scattered through the builders. Two assumptions need checking before this compiles and behaves the same. First, GameEntry needs a (code, name) constructor with the same argument order; if the order were swapped, every label would silently become a code. Second, lottery.client.main.MainApplication needs to declare zuCai14IsShow and kl8IsShow with the same meaning and defaults, and I still need to verify that. The empty-code case in getGameModelList still falls back to Sporttrey320 and Sporttrey307, because "" is probably neither a football nor a basketball code under isFootballCode and isBasketballCode.

Beyond this file, every caller of getJcGameModels, getSzGameModels and both getGameModelList overloads has to move to the new element type. RankFragment and the home hall are two of them. I still need to search for remaining LotteryGame uses, and for GameModelUtils or LotteryCodeUtils calls that should now point here. Any consumer that reads fields from these entries, such as ExpertRankFragment.getInstance, has to accept GameEntry.

Tests should fix the exact sequences. For getJcGameModels, cover each combination of hasAsianGame, hasZucaiGame and zuCai14IsShow, and check that ZuCai14 appears only when both the argument and the flag are true. For getSzGameModels, toggle kl8IsShow and the argument, and check that KuaiLeBa sits third and "107" comes last. For getGameModelList, check that "Sporttrey304" replaces the first slot while basketball stays Sporttrey307. Check that a basketball sub-code replaces the basketball slot, and that "" and the no-argument overload give the default eight entries in order, with matching labels and GameEntry elements.